Casting the result of `findViewById` is redundant throughout the game fragments, because the lookups are generic and infer the target type. The casts add noise, and the IDE flags every one of them. They should go across the codebase with no change in behaviour, so the code is easier to read and the warnings clear up.

In `BaseGamePreviewFragment`, `initSpeechBubbleSize` casts the results of `findViewById` to `ImageView` and `TextView`, and `onViewCreated` casts the toolbar title lookup to `TextView`. Since the lookup infers its return type from the assignment target, these casts are pure clutter and show up as redundant-cast warnings. The `findViewById` called here is probably a helper on `BaseGameFragment` that delegates to the view, so I still need to check that it is declared as a generic `<T extends View>` method. If it returns plain `View`, dropping the casts won't compile. Other fragments, such as `KrachmacherGameFragment`, already assign it without a cast, which suggests it is generic.

I remove only the explicit casts. Variable declarations stay as they are, because the declared type is what drives inference, and `var` or a widened `View` type would lose that. The same cleanup applies to `KrachmacherGameFragment`, `FarbenLernenGameFragment`, `EiszapfenGameFragment`, `MerkspielGameFragment`, `LernenGameFragment` and probably other files, including `card.findViewById` calls on the framework `View`. Casts on non-lookup expressions, such as `getChildAt` or the `BitmapDrawable` from `getDrawable`, must stay, except the `LinearLayout` cast on the inflated row in `createCardRow`, which goes along with its local variable because the method returns `View`. Nothing changes at runtime: a wrong layout type still fails with a `ClassCastException` at the assignment. A test isn't needed beyond compiling and launching each game screen.